Tests that wait on the server's answers through the main looper give up after a fixed count of tries. On a slow or busy machine the app's threads answer late, so these tests fail spuriously. The wait should be bounded by real elapsed time instead, up to a minute.

Today idleUntil loops at most 400 times. Each pass idles the main looper, checks done, and sleeps 50 ms, which gives about 20 s of sleeping. Time spent idling the looper does not count, and neither does time the machine is too busy to schedule the app's threads, so the bound is really a count of tries and not a time limit. The same kind of counted loop sits in idleClock, taggedNodes, nextStarted, clickTag and the tab helpers. I want one shared helper, within, that runs a step until done holds or a minute of System.nanoTime has passed, and that reports whether done came to hold. I'd rather have that than raise every loop's count, because counts still depend on how fast the machine runs.

For idleUntil, the step sleeps 50 ms. The condition idles the looper and then checks done, so the looper is idled before every check, including the first. It also returns as soon as done holds, as it does now. Like the old loop, it does not fail on timeout; the caller's assertions catch that. Waiting longer means draw runs more often, so draw should recycle its bitmap. A test should pin down that a slow answer arriving after 20 s still passes.